Four endpoints still send passwords and verification codes in the query string of a GET request: the password reset (`rebackUserPwd2`), admin login, admin registration and community registration. That puts credentials in the request URL.

These calls should instead send their parameters as a form-encoded POST body.
- The reset call must still reach the same `action=c/reback_user_pwd2` route.
- The admin-site calls must keep taking a whole URL.
- Empty optional fields should simply be left out of the body.
- Callers should not have to change.
- Unrelated calls, such as creating a community with a session, stay as GET.

In `ApiService`, `rebackUserPwd2` is a GET against `mengleluntan?action=c/reback_user_pwd2`, with `is_self`, `new_pwd`, `phone` and `sms_code` as `@Query` parameters. `adminLogin`, `registerAdmin` and `registerCommunity` are bare `@GET` methods driven by a `@Url` argument, and they carry user, pwd, re_pwd, code, nation_code and the profile fields as queries. So every password, repeated password and SMS code ends up in the URL itself. I want these values in a request body, as a login or registration form would send them.

The fix is narrow. I switch each of the four methods to `@POST` with `@FormUrlEncoded` and turn their `@Query` parameters into `@Field`, keeping the same wire names.
- For `rebackUserPwd2`, the `action=c/reback_user_pwd2` part stays in the relative path. The routing key is still a query parameter, and only the user data moves to the body.
- For the three admin-site methods, `@Url` still works with a bare `@POST`, so callers keep passing whole URLs.

I could have moved everything, including the action, into the body. But the route is selected by that query, so I leave it where it is. The Java signatures keep the same parameter types and order, so call sites should not need edits, though that is worth a quick check.

Edge cases:
- `@FormUrlEncoded` requires at least one `@Field`, and each of these methods has several.
- Null arguments are a real concern, because callers pass null for optional qq, email, company, job, logo and name fields. Retrofit omits a `@Field` whose value is null, which matches how null `@Query` values were dropped before. The body should therefore contain only the supplied fields.
- Field values get form-encoded, which should be equivalent to the previous query encoding for these plain strings.

I deliberately leave `createCommunity` and the other session-based calls as GET. They do not carry passwords, and the tests expect them as GET. Whether the server accepts POST on each of these four routes is something I probably need to confirm on the server side. Nothing in this interface can verify it.

The tests should pin down method, path and exact body for each converted call:
- The reset posts to `/mengleluntan?action=c/reback_user_pwd2` with body `is_self=1&new_pwd=new1&phone=139&sms_code=c1`.
- `adminLogin` posts to `/open/admin_login` with `user=ann&pwd=pw` and no query.
- `registerAdmin` and `registerCommunity` are called with several nulls, and the body should show only the non-null fields in declaration order. That confirms the null fields are omitted.
- `createCommunity` still expects GET with its parameters in the query, which guards against converting too much.